The REST interface still pulls two of its reply types from the old `data` package while every other request and reply comes from `app.model`. All reply models should live in `app.model`. The OTP request and the device-token login should also return a reply type named and shaped for what they actually send back. That keeps the network layer consistent and makes those replies easier to understand and use.

Right now `RestApi` imports `data.AccountResponse` and `data.MasterVariantResponse`. The other models, such as `AuthResponse`, `LanguageResponse` and `StatusResponse`, already come from `app.model`. Both `generateOtp` and `getDeviceUsers` return `Call<AccountResponse>`. A generic account type does not describe what these endpoints return. Both wrap a `response` object holding `referencenumber` and `username`, and only the device-token reply adds a nested `token` with `accesstoken` and `refreshtoken`.

I could move `AccountResponse` across unchanged. I would rather give it a name tied to these two calls and a shape that says plainly that `getData()` is null when `response` is missing and `getToken()` is null on the OTP reply. The master-variant reply moves to `app.model` under the same name, so only its import changes here. Its inner fields rely on field names matching the JSON keys.

The callers of `generateOtp` and `getDeviceUsers` still need a look, since they probably read fields through the old type. Anything else importing from `data` probably needs the same treatment. A test should parse an OTP reply with no token and check that `getToken()` is null. It should parse a device-token reply and check both tokens. It should also confirm that a body without `response` gives null `getData()`.